The toolbar and menu logic in MainActivity decides what to show by comparing the emulator state to bare numbers: 3 means running, 2 means paused. The comments then have to explain what those numbers mean, and the same magic values are repeated in the navigation drawer and in CandyAppleMain. This is easy to misread and will quietly break if the state values ever change. The state checks should refer to the emulator's named running and paused states, so the code says what it means. The Pause/Play/Power and menu behaviour must stay exactly as it is.

Right now MainActivity reads `frag.getCurrentState()` from the CandyAppleMain fragment and compares it to literals in several places. One is the toolbar setup after focus changes, where 3 shows Pause, 2 shows Play and anything else shows Power. Another is the Power Off enabling in the options menu, which checks for 3 or 2. The Special Keys entry is added only on 3, and the same three-way button choice appears again around line 898. The comments exist mainly to translate these numbers, and they tell readers to keep the places in step by hand.

The emulator thread class, CAView.CAThread, is what owns these modes; `mMode` is compared against the same numbers in CandyAppleMain. So I want to compare against the thread's named constants, STATE_RUNNING and STATE_PAUSE, and not keep literals. I could add private constants in MainActivity, but that would only repeat the definition, and it could drift away from the thread's own. Pointing at the one source is better. Before relying on the names I need to check that STATE_RUNNING is 3 and STATE_PAUSE is 2 in CAThread. If they differ, the refactor silently changes behaviour.

I'll reword the comments in terms of running and paused. They should still ask to be kept in step with onWindowFocusChanged and onPrepareOptionsMenu, because the three-way logic is still duplicated. Merging that duplicate code is a separate change, and I'm not doing it here. The null checks stay as they are. In the menu path, `frag` is checked for null before these comparisons. In the first block I should still look at whether `frag` can be null, but I'm not changing that behaviour now.

The same literals live in FragmentNavigationDrawer, where opening the drawer pauses a running emulator. They also live in CandyAppleMain's doLoadState and buttonPress. Those should switch to the constants in the same pass, so that no bare 2 or 3 is left standing for a mode. A test should fix the mapping itself. Running shows Pause, paused shows Play, and any other state shows Power. Power Off is enabled only when the emulator is running or paused. Special Keys appears only while running.